The "other offers" button on the promotion detail screen sets its intent flags with a bare number, and only a comment explains what it means. The flag should be written by its Android name, so the clear-top behaviour is readable and checkable without a lookup.

In PromotionOfferButtonsClickListener, the offer_button_other_offers case builds an Intent to ActTHYPromotionsAllOffers. It calls setFlags(67108864), and a comment notes that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Only that comment tells the reader what the number means, and it can drift from the code. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The comment then just says that an existing offers screen is brought back with the screens above it closed. The runtime value is the same, so navigation behaviour does not change. I keep setFlags rather than switching to addFlags, because that would be a separate behavioural question.

The same cleanup runs through related code: literal Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and vague parameter names like str, obj and z get meaningful names. VersionsListener probably still has a stale "1 is Toast.LENGTH_LONG" comment worth a look. A test, if any, should check that the intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and the "wizard" extra set to true.